The greeting page presenter refers to AndroidX types and methods by single-letter names such as i, m and d_2. Its lifecycle callbacks are named a, b and e, and its back-stack call is c(). These names do not match the public Fragment and Lifecycle API. That makes the presenter hard to read and probably unbuildable against the real libraries. It should use the documented AndroidX names and keep exactly the same behaviour: listeners registered on start and removed on stop, and the back stack popped before each navigation. The other presenters and controllers being converted the same way need these to agree.

Today `GreetingPagePresenter2` holds its fragment manager as `androidx.fragment.app.i` and takes a lifecycle typed as the fully qualified `androidx.lifecycle.i`. It spells that name out in full because the bare `i` is already imported from the fragment package. It attaches an anonymous `androidx.lifecycle.d_2` through `lifecycle.a(...)` and overrides `b(m)` and `e(m)`. In `b` it registers itself with `storeListing`, `addressEditor` and `savedAddressSelector`, and the doc comment says all four collaborators are covered. In `e` it unregisters from `storeListing`, `addressEditor`, `helpRequester` and the rest. In the navigation branches it calls `fragmentManager.c()` before every `openChangeLocation`, `openCheckout` or `openHome`.

These names are not the AndroidX public API. Nobody reading `c()` can tell it pops the back stack, and nobody reading `b`/`e` can tell they are start and stop. The sibling classes being converted alongside this one show the mapping. `InactiveStorePresenter` comments that it adds its listener in b and removes it in e. `MaintenanceController`'s `LifeCycleObserver` overrides `b`, `c` and `e`, where `c` re-fetches the remote config after listeners have been removed. `OnBoardingController` uses `a` to navigate on creation. So `a` is `onCreate`, `b` is `onStart`, `c` is `onResume` and `e` is `onStop`. On the lifecycle, `a` is `addObserver` and `b` is `removeObserver`. On the fragment manager, `c()` is `popBackStack()`, the same call `MaintenanceController` uses to close the maintenance screen.

I am doing a straight rename to the real types rather than introducing wrappers or a shared base observer. The presenters each build a small anonymous observer, and keeping that shape keeps the change mechanical and easy to check. The presenter uses `FragmentManager`, `Lifecycle`, `LifecycleOwner` and `DefaultLifecycleObserver`. Once `i` no longer does double duty, the fully qualified lifecycle name in `registerLifecycle` could become an import. I keep `androidx.lifecycle.Lifecycle` qualified there only to limit churn. `com.google.firebase.remoteconfig.a_2` and its `a("non_member_enabled_prod")` call have equally unclear names. They belong to a different library, though, and I leave them for a separate look rather than guess at their mapping here.

The main risk is mis-mapping a callback. Swapping `onStart`/`onStop` for `onResume`/`onPause` would change when the presenter hears from its collaborators. I keep registration in `onStart` and removal in `onStop` so the pairing described in the doc comment still holds. Every branch of the flag logic must keep its `popBackStack()` immediately before its navigation call. That covers the null address id path, `FromScreen.BECOME_MEMBER`, both home paths and both checkout fallbacks.

Callers need checking too. Whatever constructs this presenter must pass a real `FragmentManager`, and whatever calls `registerLifecycle` must pass a `Lifecycle`, probably from `getLifecycle()`. Comments in the sibling files still say "b" and "e". They should probably be reworded to name `onStart` and `onStop`, though that is cosmetic.

A test should drive a lifecycle through start and stop and verify that each collaborator registered in `onStart` is unregistered in `onStop`. It should also cover each navigation branch with a mocked `FragmentManager` and remote config, asserting one `popBackStack()` followed by the expected `AppNavigator` call. For example, with no address id it should open change-location with `AddressState.NEW`. With the flag off it should go to checkout unless the address id is null.